The delivery check that decides whether an ad's trigger condition is met still reads an older per-group trigger state. The frequency-cap counters that the SDK now keeps per tag and rule, with play counts restored from the database, are stored in a different shape. The decision should be made against those shared counters, so that caps set by the ads and counts that survive a restart are what actually gate delivery.

Right now `isTriggerMet` walks each trigger id on the unit model and pulls a per-group map from `triggerStates` through an unchecked cast to `Map<Integer, TriggerState>`. For each group it checks `lastTime`, `window`, `count` and `threshold`. The new registry holds `Map<String, Map<Integer, CounterEntry>>`, filled by `putCaps` and refreshed by `reload`. That data carries `startTime`, `resetInterval`, `count` and `maxCount` instead. The two shapes don't line up, so the check can't read the registry's counters directly.

I'll switch the inner map's value type to `CounterEntry` and let the lookup be typed rather than cast. That means `triggerStates` itself probably needs a matching generic type, and every caller that builds or passes that map needs a look. I'll map the fields one to one: `lastTime` becomes `startTime`, `window` becomes `resetInterval`, `threshold` becomes `maxCount`. The comparison keeps its exact form: the absolute difference, the strict window bound, `count >= maxCount`, and a break on the first matching group. That way only the data source changes and the decision logic does not. I'll also update the javadoc and the inline comment to the new names. `TriggerState` may end up unused afterwards, which is worth checking.

The edge cases carry over unchanged. A missing map means no match. A `startTime` slightly in the future still counts because of `Math.abs`. A difference exactly equal to `resetInterval` fails. A test should pin down these cases:
- a group inside the window with `count` equal to `maxCount` matches;
- the exact-interval boundary does not match;
- a future `startTime` within range matches;
- a trigger id with no entry is treated as unmatched;
- one matching group among several is enough.